Decoding a picked image reads EXIF data and then measures bounds from the same content stream, which that read has already consumed, so the size used to pick a sample size is probably wrong. The streams are also never closed. Images should be measured correctly and no streams leaked.

Right now BitmapDecoder opens inputStream0 and hands it to ExifInterface. It then passes the same stream to BitmapFactory.decodeStream with inJustDecodeBounds set. ExifInterface has probably already read past the header, so the bounds pass sees a partly consumed stream and o2 may end up with bad outWidth and outHeight. That feeds a wrong value into calculateInSampleSize, so large images may not be scaled down and can use too much memory. Neither inputStream0 nor inputStream3 is ever closed, which leaks file descriptors on every decode.

I could try to reset or mark the first stream. But content-resolver streams often do not support that, so it is simpler to give each pass its own stream. ExifInterface keeps inputStream0 and closes it through use. The bounds pass opens a fresh stream from imageUri and closes it through use. The final decode wraps inputStream3 in use as well. The existing comment about opening a new stream needs updating to match.

If the bounds stream comes back null, the bounds fields keep their defaults, and I still need to check how calculateInSampleSize treats that. A null inputStream3 gives a null bitmap, much as before. A test should decode an image larger than the target size and check that the result is downsampled and its orientation handled. If practical, it should also check that no streams are left open.